A file or photo sent in the appointment chat cannot be reliably opened again from the chat photo screen. Opening it should show Loading, then Success carrying the stored file's download URL, or Empty when no URL comes back. People need to see the attachments they and their practitioner exchanged.

Today PhotoViewModel builds its mutable state with createCoroutineExceptionHandler. That name is unclear and reads like an exception handler, not a state holder. It exposes the state through flowextensions.asReadOnly and fetches the URL with useCase.invokeWithString. I'd rather not depend on that odd helper or on a string-specific entry point that may not be the one the use case really implements. Instead I'll create the state with the project's BuilderHelpers.createResourceStateFlow, expose it with the standard asStateFlow, and call the use case's general execute, casting the result to String.

The flow of getChatImage stays as it is. Loading(null) is set first and replaces any earlier result. A non-empty URL becomes Success and an empty one becomes Empty, so Success always carries a real URL. If execute returns something other than a String, the cast throws inside the try. That is probably handled by the existing error path through exceptionToStringMapper, but I should check it.

For a test, I'll send a small file through the appointment chat view model, then ask PhotoViewModel for it. The test should pin down that the state ends in Success with a non-empty URL pointing to that stored file.